Three problems in the auth flow. On an account with two-factor enabled, each correct password wipes the failed-attempt count. A player who keeps entering the right password and then a wrong code is never kicked, however many wrong codes pile up. Wrong codes should add up across logins until the usual "Too many wrong attempts" kick. Changing a password, whether by the player, an admin or recovery, does not apply the byte limit that registration applies, so a long multi-byte password can pass the policy and then fail to hash. Finally, the login, registration and failure counters can lose counts under concurrent updates.

In the password-login callback, `limiter.success(state.address(), state.name())` runs as soon as the password matches. Only after that does the code check whether the account needs a second factor. If 2FA is on, the player moves to the code prompt, and the attempt counter has already been reset. A wrong code goes through the failure path, but the next correct `/login` wipes it again. So wrong codes never reach the limit. What's wanted is to tell the limiter about success only when nothing is left to verify. I'll move the call below the 2FA branch so it runs just before `complete(...)` on the password-only path. I'm not adding some separate limiter for codes. The existing per-address and per-name counter already handles the kick, and using it means password and code failures share one budget. I still need to check that the code-verification path calls `limiter.success` when a code is accepted, so a good code clears the count the same way.

The password-change handler runs `policy.check` and nothing else. Policy length is probably counted in characters, while bcrypt works in bytes. A password inside the policy's max length can therefore go over the byte limit once it has multi-byte characters. Registration already rejects that case with `PasswordHasher.byteLength` against `PasswordHasher.BCRYPT_MAX_BYTES`, so I'll add the same check right after the policy check. It will reuse the `password.too-long` message with the same min/max arguments, so the player sees the familiar text. I'm keeping it as a separate step instead of folding it into `PasswordPolicy`. The byte limit belongs to the hasher, not to the configurable policy, and registration already treats it that way.

The same gap exists elsewhere. The admin set-password command and both redeem paths in `RecoveryService` need the same guard. For recovery, it has to run before the code or answer is checked, so an oversized password returns `BAD_PASSWORD` without using up the recovery code. For the admin command, a password that passes the policy but is over the byte limit should get `password.too-long`, and a password that fails the policy should keep its own message key.

The counters `logins`, `registrations` and `failures` are `volatile long` values updated with `++`. Volatile makes each write visible to other threads, but `++` is still a separate read and write. These increments happen in callbacks that probably run on different threads, so two at once can lose one count. Switching to `AtomicLong` with `incrementAndGet()` fixes that, and the public getters keep their `long` return type through `get()`. Putting a lock around three stat counters would be too heavy for what they do.

For tests, the 2FA case is what matters. After a working 2FA login, log out, then repeat a correct `/login` followed by a wrong `/2fa` code, with quit and rejoin between rounds. The first four rounds must not kick, and the fifth must kick with "Too many wrong attempts". After that, a rejoin with a valid backup code should still log in. A test for the byte limit would also help: set a password made of multi-byte characters that fits the policy by character count but goes over the byte limit, and expect the too-long refusal.